Exports that pull data from a REST datasource break when a user parameter value contains spaces, umlauts or other non-ASCII characters, such as a customer named "Süd GmbH". The query string sent to the service must carry such values intact, so the export returns the right data.

In RestBasedFragmentStatementRunner, each CubaDatasourceQueryParameter is evaluated with MVEL.evalToString. The value is then joined into the query as name=value with no escaping. A value like "Süd GmbH" therefore goes into the URL with a raw space and a raw ü. That either produces a malformed URL or has the value cut off or misread at the service. Any "&" or "=" inside a value would also split it into bogus parameters. The fix is to run each value through URLEncoder.encode with UTF-8 explicitly, so the result does not depend on the platform default charset. The name itself is left as it is, because names come from the mapping and are plain identifiers.

RestExportTest currently passes "ACME" for CUST, which never exercises the problem. I'm changing it to "Süd GmbH", which covers both a space and a non-ASCII character. The test should confirm that the export still resolves the customer and renders as expected. The mock REST endpoint and any expected output files probably need a look, so they decode the parameter and match on the unencoded name.